The checks test for the composable text field has fallen out of step with the field's current API. It reaches for email checks and a "cleared" sentinel through `CompTextField`, and probably no longer compiles. It should exercise the standalone `ValidEmailCheck` and `EmptyOrValidEmailCheck` and pin the cleared-field value.

The test maps a list of three emails through `CompTextField.isValidEmail` and `CompTextField.isEmptyOrValidEmail`. The money-amount test expects `CompTextField.TEXT_FIELD_CLEARED` for the emptied field. The email checks now probably live as standalone functions, `ValidEmailCheck` and `EmptyOrValidEmailCheck`, usable directly in `map`, and the sentinel constant probably no longer sits on `CompTextField`. I still need to confirm both against the field's code. Only the test moves here; the production side stays as it is. The expected boolean lists stay the same: a full address passes, "dock@" fails, and the empty string fails only for the required check.

For the cleared amount, I could point at whatever constant now holds the sentinel. Instead I'd rather write -1f literally with a short comment. That way the test locks in the value callers actually receive, and a silent change to the constant can't slip by unnoticed. The formatted strings for "$1,250.5", "$7" and "" keep their current expectations.